The global-layout listener mixes a spinner drop-down case into the app's own dispatch. That case belongs to library popup code the app never reaches. It should move out of the app-facing listener so the listener only handles app behaviour. App behaviour itself must not change.

Right now onGlobalLayout in LayoutChangeListener switches on kind. Kind 2 casts owner to SpinnerPopupWindow and checks that the AppCompatSpinner is still attached and visible, using the popup's bounds rect. If it is not, it dismisses the popup. Otherwise it updates the content width and re-shows it. Every other kind falls to the default branch, which for kind 4 asks ColorPickerActivity for its fragment container. The spinner case is library popup plumbing, and it sits next to app logic, which makes the listener harder to follow.

I'll move the kind 2 body verbatim into a separate library-cases class that is kept out of the build. In its place I'll leave a comment pointing there, rather than rewriting the switch. That keeps the default branch untouched. If anything in the app does still construct this listener with kind 2, it now lands in the default branch, which probably does nothing harmful for a non-4 kind, but that needs a look. A test should confirm that kind 4 still finds and handles the fragment container.